The withdrawal ranking screen shows entries in whatever order they were added, so the leaderboard and the three podium slots do not reflect who actually ranks highest. Entries should appear ordered by level, highest first, with position numbers that match the displayed order.

Right now initData builds mlist of WithdrawrankBean objects one by one, up to bean29, and passes the list on exactly as built. The doc comment says plainly that there is no sorting. Because the first three entries also fill the podium views, the podium shows whoever happens to be inserted first rather than the top ranks. The fix is to sort mlist descending by rightNum, which I take to be the level, right after the last add and before the list goes to the adapter. Then I renumber each bean's no from its index so the displayed position follows the new order rather than the order things were built in.

I am sorting the list in one place instead of reordering the hard-coded inserts. That way adding entries later cannot break the ranking. sortByDescending is stable, so entries with the same level keep their insertion order. Numbering starts at index 0. I still need to check that the adapter and podium code read no in the way I expect, probably with an offset. The doc comment also needs updating. A test should check that the list comes out in non-increasing rightNum order, that no runs through consecutive indices, and that the podium shows the three highest.